Our AppAuth wrapper creates a new AuthorizationService for the code exchange, for each authorization redirect intent, and for each refresh-token request, but never releases most of them. Each one that is not disposed keeps its browser and connection resources alive, so repeated logins and refreshes leak. Separately, a token refresh can hang forever: when the refresh fails with an authorization error that does not match the one case we handle, the suspended caller is never resumed. Every service should be released once it is done, and every refresh failure should reach the caller as an error.

In exchangeAuthorizationCode the AuthorizationService is built inline and passed straight to performTokenRequest, so nothing holds a reference that could be disposed. The refresh path keeps its service in a local but never disposes it. getAuthorizationRedirectIntent stores its service in the authService field so a later successful exchange can dispose it. If the method is called again before that, the field is overwritten and the earlier instance is lost. For the two one-shot requests, the simplest fix is to keep a local reference and call dispose() first thing in onTokenRequestCompleted. The callback is the only point where the request is known to be finished. Disposing before resuming is fine because everything we need after that comes from the callback arguments. For the field, I dispose any existing this.authService before creating the replacement, so at most one is ever live.

The hang comes from the refresh error handling. Inside authorizationException?.let, only the branch that matches a specific error condition resumes the continuation, with null. If the exception does not match, the let block falls through, and the outer elvis never runs because the exception is non-null. suspendCoroutine then waits forever. I add an else branch that calls resumeWithException with a RuntimeException carrying the AuthorizationException as its cause. That keeps it consistent with the existing "Unknown error occurred while refreshing token" failure and keeps the underlying detail. I leave the special case that resumes with null as it is.

Tests should check three things. A refresh that fails with an unrelated AuthorizationException completes with an exception whose cause is that AuthorizationException. Both the exchange and refresh callbacks dispose their service. A second call to getAuthorizationRedirectIntent disposes the first service. The code that disposes the field after a successful exchange probably still needs a look, to make sure it does not dispose an instance twice.